The side menu misbehaves when rows are recycled. A divider row can still trigger the click of whatever menu entry its view showed before. A real entry drawn in a view that last held a divider can stay without its name. An entry with no icon can show a stale icon. And swapping in a new menu list through setListData does not change the rows the list actually shows. Each row should show and react only as its own entry does, and a new list should appear as soon as it is set.

Right now setListData only refills this.items, but the list draws from the base ArrayAdapter's own storage, so getCount and getItem keep reporting the old entries until something else clears and re-adds them. I'll clear the base adapter and addAll the new items right after refilling items. In getView, the icon is set only when item.bitmap is non-null, so a recycled view keeps the last bitmap; I'll fall back to R.drawable.img_icon. The non-divider branch makes imgMenu and imgNext visible but never restores name. I can't tell from here whether the divider branch hides it, but the test expects it back, so I'll set name to VISIBLE there too. Listeners are attached only when item.ID != -1. A divider therefore inherits the previous entry's listeners. I'll add an else that sets convertView's click listener to null, since the icon and name listeners sit on views that are hidden on a divider row.

The other adapters (CountryAdapter, VideoSmallAdapter, MoreAppAdapter) have the same setListData and placeholder problems and get the same treatment. A test should render the "Favourite" entry at position 4 into the view made for the divider at position 3, and check that its name is visible and correct. It should then call setListData with two entries and confirm the count is 2 and that tapping "Video" still opens VideoTabActivity.